The photo album screen still colors itself with the old theme manager fields: primaryColor for the container background, primaryDarkColor for the status bar, and accentColor for the add-photo button. The rest of the app is moving to the theme manager's newer color names, such as baseColor. Until this screen follows, it risks drifting from the other screens or breaking once the old fields go away. The album should use the same theme colors as every other screen, in both the user-photo and album modes.

Today the fragment reads three fields from Lounge.themeManager. The add-photo fab gets accentColor. The container background gets primaryColor in the non-photosWithUser branch, both through getContainer() and through the local container reference. On API 21 and up, in the photosWithUser branch, the status bar gets primaryDarkColor. The theme manager is being reorganized, and elsewhere these uses map consistently. primaryColor becomes baseColor, primaryDarkColor becomes darkColor, and accentColor on fabs becomes overlayColor, as in the video list and music fragments. I keep to that same mapping here and don't invent a per-screen choice, so the album matches its siblings.

This is only a rename. The alpha handling stays as it is: the toolbar and container backgrounds are set to alpha 0 right after the color. The SDK_INT gating around setStatusBarColor and the header height math don't change either. The status bar value needs a particular look, because it is the only darkColor use here and it applies only inside the API 21 check. Every remaining reference to the old fields in this file probably has to go, or it will stop compiling once the old names are removed. A manual check should confirm three things: the fab shows the overlay color, the album-mode container uses the base color under the transparent toolbar, and on API 21 and up the status bar shows the dark color in photosWithUser mode.